The behaviour graph handles only fixed demands, which is too little for what the Kotlin layer now builds. A behaviour cannot demand resources picked at runtime and re-picked when some switch resource changes. It cannot demand a resource only to be ordered after its supplier. An extent cannot own child extents that leave the graph with it. Nothing fires when an extent is added, and code running in an event cannot read that event or its time. The graph should support all of these and be constructible from a platform object, so the new builders work end to end.

Today the graph runs queued actions one at a time. Each one gets a fresh sequence number in `b`, and any behaviours scheduled during it run before the event ends. Adding an extent attaches it and recomputes every behaviour's `order` from its static `demands` only. It then schedules the new extent's behaviours whose demands were already updated in this event. Removing an extent detaches it and drops its behaviours from `scheduled`. `resourceUpdated` schedules the live entries of `demandedBy`. That covers static wiring. The companion Kotlin files now give behaviours `passiveDemands`, `switches`, `links` and `dynamicDemands`, resources a `switchOf` list, and extents `children` plus an added-moment `g_2`. The graph has to honour all of these or they stay dead data.

For dynamic demands I will give the graph a relinking step. It detaches the behaviour from the `demandedBy` of its current dynamic demands, calls `links` with the behaviour's extent, and keeps every item of the returned iterable that is a resource. For each of those it adds the behaviour to `demandedBy` and stores the new list as `dynamicDemands`. Things that are not resources are skipped quietly, so a link function can return mixed or empty collections. Relinking happens in two places. The first is when an extent is added, for its behaviours that have links. The second is when a switch resource is updated, for each behaviour in its `switchOf` whose extent is still in the graph. After a relink, dependencies have moved, so I pull the order recomputation out into a `reorder` helper and call it from both paths. `order` itself will walk static, passive and dynamic demands together. Passive demands affect ordering only. They are never added to `demandedBy`, so they never schedule anything.

`reorder` changes `order` values while behaviours may already sit in `scheduled`. That collection is probably ordered by `order`, so I empty it and put the same items back. Without that step, items already queued could keep positions based on stale values. Then, on the switch path, a relinked behaviour whose new dynamic demand was already updated in this event gets scheduled. If it were not, it would miss a value it has just begun to depend on. Adding an extent does the same for dynamic demands as for static ones.

One subtle point: relinking can change the `demandedBy` of the very resource being updated, for example when a switch is also among the linked resources. So I will iterate over a copy of `demandedBy` when scheduling. Removal gains a walk over `children`, recursing only into children whose `d` is still set. That way an extent already removed by hand is not removed twice. Adding an extent ends by firing `g_2`, after the extent is attached and ordered, so that behaviours demanding it run in the same event.

For code inside an event, I will set a public field to a new event object carrying the sequence number and `System.currentTimeMillis()` just before the action runs. It is cleared in the same `finally` that clears `b`. The new constructor taking a platform simply delegates to kind 1. I still need to check how the platform should be used beyond that, and whether callers of the cycle exception expect it to list more than static demands.

Tests should pin down several things. A behaviour with links follows its switch: after the switch updates, an update of the newly linked resource runs it and an update of the old one does not. A behaviour with a passive demand runs after that resource's supplier but is not triggered by the resource. Removing a parent removes its children, and a child already removed does not fail. A behaviour demanding `g_2` runs in the event that adds the extent. The current-event field is non-null during an action and null once it finishes.